In the TestApp test rule, the line that sends the app's log to the console when tests run with the "log" system property is a cramped one-liner with a fully qualified class name. Nothing explains what it is for or how to turn it on. It should be readable and should document how to use it, for example `mvn test -Dlog=true`, so that someone debugging a test can find the switch.

Today `before()` in TestApp checks `Boolean.getBoolean("log")`. If the property is set, it assigns `System.out` to `org.robolectric.shadows.ShadowLog.stream`, all on one line with the class spelled out in full. The behaviour is fine. The problem is that the switch is easy to miss, and nothing says what turning it on shows: the app's own log, including its requests and the server's replies. The other Robolectric shadows, such as ShadowActivity, ShadowEnvironment and ShadowToast, are already imported at the top of the file.

So I'll import `ShadowLog` next to them and expand the `if` into a block. Inside the block goes a short comment giving the command line and what appears on the console. The condition and the assignment stay the same, so nothing else needs to change. A test for this would add little. At most, running once with `-Dlog=true` and once without confirms that log output appears only in the first case.